Two places in the video activity close a MediaMetadataRetriever using the same try/catch block. Since API 29, release() declares IOException, so each caller has to handle it. Both sites copy the same block and comment. I want that cleanup written once, so both call sites stay short and consistent. Behaviour must not change: failures are still only logged, and the duration checks work as before.

Right now the activity reads a video's duration in two places with MediaMetadataRetriever. One place decides whether a video of at least 3000 ms gets loaded. The other sets maxDuration to duration-1000 and shows a toast if the video is under 3000 ms. After reading METADATA_KEY_DURATION, each site wraps media.release() in its own try/catch for IOException and calls printStackTrace, with the same comment about API 29. There is no bug here, just duplication that could drift apart if someone edits only one copy.

I'll move it into one private helper on the activity. It takes the retriever, calls release(), and catches and logs IOException just as the copies do now. I'll put the API 29 note in its Javadoc, and each site will call the helper in the same spot as today, right after extracting the duration. That keeps the ordering: the duration is already parsed before release, and the later checks still run after it. I'm not switching to try-with-resources, because that would move when release happens and change how the surrounding code is structured. A test should check that both paths still release the retriever and that the 3000 ms boundary and the maxDuration value stay the same.